The location fetcher calls Play Services location types through short, meaningless accessor names: g0() on LocationAvailability and LocationResult, t2, T1 and u2 on LocationRequest, b() on the settings builder and on ApiException, and c() on the resolvable exception. Nobody reading the class can tell what these do, and the names are unlikely to hold across library updates. The class should use the real, documented accessors and setters of those types. The interval, fastest interval, priority and failure handling must stay exactly as they are today. The same cleanup is under way in the auth and notification code.

Today this class builds a LocationRequest and calls t2(10000L), T1(5000L) and u2(PRIORITY_HIGH_ACCURACY) on it. It checks availability with locationAvailability.g0() and pulls the location out of a LocationResult with another g0(). It finishes the settings builder with b(), reads the failure code with ApiException.b(), and gets the resolution intent with c(). From the arguments, the numbers line up with the interval, the fastest interval and the priority. The g0 calls line up with isLocationAvailable and lastLocation. b() lines up with build() on the builder and statusCode on the exception, and c() lines up with resolution. The same short naming shows up in the auth and notification helpers, which are being moved to their readable Play Services and NotificationCompat names, so this class should follow.

I want a pure rename with no change in behaviour. I'll keep the setInterval, setFastestInterval and setPriority setters on the existing LocationRequest() instance. I won't move to LocationRequest.Builder or the newer create() factory. That would change how the request is built, and it might need a dependency bump, which is outside this task. In Kotlin I'll use property syntax where the getters exist: isLocationAvailable, lastLocation, statusCode and resolution. One thing still needs a look: whether lastLocation is nullable in the Play Services version this project uses. If it is, onLocationChanged may need to accept a nullable value. Dependencies may need checking too, since these classes have to resolve against the real artifacts.

Nothing else should move. The availability branch still fires only when the location is not available. The listener?.apply guards still drop callbacks that arrive before requestLocation or after removal. The success path still calls removeLocationUpdates right after it delivers a location. The RESOLUTION_REQUIRED branch still launches through the fragment with request code 123 when a fragment exists, and otherwise calls startResolutionForResult on the activity. The toast shown when the request is missing stays as it is.

A test should pin down a few things. The LocationRequest should report the 10000 and 5000 intervals and high-accuracy priority. A LocationResult should pass its last location to the listener and then stop updates. An unavailable LocationAvailability should reach the listener's error path. A resolvable ApiException with a fragment present should start the resolution intent sender with code 123.